The callback interfaces in the callback package use "CallBack" with a capital B, as in ThirdPartyLoginCallBack and PullDownTypeCallBack. This breaks the usual Java convention of treating "callback" as one word and looks inconsistent next to other names. Rename them to standard "Callback" casing everywhere they are referenced, with no change in behavior.

Today ThirdPartyLoginLogic imports ThirdPartyLoginCallBack, stores it in mCallback, and takes it as a parameter of handlerThirdPartyLogin(Activity, ...). LoginActivity and RegActivity pass anonymous implementations into that method. PullDownTypeCallBack is used the same way by RankingPopLogic, PullDownPopLogic and PullDownPopViewLogic as the type of their mCallback field and of the showPopupWindow parameter. The problem is only the name. Nothing about the code's behavior is wrong.

I'm going to do a pure rename of the interfaces themselves, the imports, the field types, the parameter types and the anonymous class instantiations. I won't change any method bodies or the thirdPartyLogin signature. I'm not keeping a deprecated alias under the old name, because that would leave two names for the same thing. Java file names must match the class name, so the interface source files have to be renamed too, not just edited. On a case-insensitive filesystem the VCS needs to see that rename properly. I still need to search the whole project for any leftover "CallBack" references, including the other callback interfaces in that package. No new test is needed. A clean compile is the real check.